The notes page test mixes two unrelated jobs: closing the add dialog with back, and emptying the notes through a full app-data reset. Reset behaviour belongs with the launcher's own reset tests. The notes test should cover only back closing the dialog.

Right now the notes test opens the dialog with addButtonBox and presses back. It checks that dialogBox is GONE and the add button is VISIBLE. It then saves a "Shopping" note, calls launcher.resetAppData(), and asserts that no rows and no LauncherState.notes remain. That second half tests a launcher-wide reset, not anything the notes page does itself. The launcher's reset test already inserts a row into TAB_NOTES and asserts the table is empty after the reset result. So here the reset part only duplicates that coverage and ties this test to the whole reset path.

I'll drop the reset half and rename the test to backClosesTheDialog. I'll update the class comment to list add, edit, delete and back. The assertTrue import is then unused, so it goes too. The two back-press assertions remain exactly as they are. That is all this test should pin down: back closes the dialog and brings the add button back.